With repeat set to a single track, pressing Next or Previous does nothing. The player just stays on the current track. Repeat-one should only replay a track when it finishes on its own. When the user explicitly skips forward or back, playback should move to the neighbouring track, as it does in any other repeat mode.

Today `Playlist.move` returns true and leaves `currentIndex` unchanged whenever `repeatMode` is `ONE_TRACK` and the index is valid. It does this no matter who asked for the move. `next` takes an `AdvanceMode`, but it ignores it and calls `move(1)`. `previous` calls `move(-1)`. The only `AdvanceMode` value is `MANUAL`. `AudioService.onCompletion` passes `MANUAL` when a track ends, so the playlist cannot tell a finished track from a button press. Both paths hit the same hold.

The parameter is already there, so I'm giving it meaning rather than adding a separate method or flag. I add `AUTOMATIC`, thread the mode into `move`, and apply the `ONE_TRACK` hold only when the mode is `AUTOMATIC`. `previous` is always a user action, so it passes `MANUAL`. `onCompletion` has to switch to `AUTOMATIC`. The empty-list check stays first, and the rest of the stepping logic is unchanged. I'll also update the javadoc on `next` and `previous`. I'll probably scan for other `next(...)` callers to make sure each passes the right mode.

A test should set repeat-single, start a track, end it, and assert it is still playing at the same index. Pressing Next should then advance the index by one.